When a linked action in the publish message footer is picked from a group whose type is not "23" or "2", a null intent is still passed on to be started. Nothing should be launched for those types. The footer should still record last-used app and hide as before.

In openLinkedAction, intent is built only for group types "23" and "2". For every other type it stays null, yet startIntent(intent) is still called. The doc comment says so openly, as if this were intended. I have not checked how startIntent handles null. Depending on what it does, this could crash or open an empty launch. The rest of the flow is right. UserSettings.setLastPublishApp records usage, and the footer hides itself with setVisibility(View.GONE).

The narrowest fix is to guard the call site. startIntent then runs only when intent is non-null, and recording and hiding still happen either way. I could put the null check inside startIntent instead, but other callers may rely on what it does now, so I keep the change local. The doc comment also needs an update so it says nothing is started for other types. A test should pick an item in a group of another type and check three things: no activity is started, usage is still recorded, and the footer is gone. It should also confirm that types "23" and "2" still launch.